Tests under Robolectric break because the shared helper object in `kotlin.collections.unsigned` pulls in Compose UI types for its rounded-corner clip helpers. Those clip helpers should move out of the `kotlin.*` packages. The string and upload-status helpers should stay usable from tests without dragging in Compose.

Today `a_2` in `kotlin.collections.unsigned` mixes plain helpers (string trimming, the `o` concatenation, upload failure names, `E` parsing a status string) with Compose code. That Compose code is `f(modifier, radiusDp: Float)` and the top-level extension `Modifier.f(radiusDp: Int)`, both clipping to a `RoundedCornerShape`. Robolectric loads `kotlin.*` classes outside its Android sandbox, so any reference to `Modifier`, `clip` or `dp` from that package gets resolved in the wrong class loader. I could try configuring Robolectric to instrument that package. It is simpler and less fragile to keep the package free of Compose and put the clip helpers in a new `app.ui.common` file.

I keep the same names there: an object `a_2` with `@JvmStatic f` and the `Modifier.f` extension. That way call sites only need their imports switched to `app.ui.common`, and every current caller still needs a look to confirm it does. The remaining helpers keep their signatures. A test should load `kotlin.collections.unsigned.a_2` under Robolectric and exercise `o` and `E` without touching Compose classes.